The ScoresTypeListener launches its coroutine through an opaque helper, `androidx.lifecycle.w_2.f`, and the `launch$default` form with magic arguments (null, null, 3, null). That makes it hard to read and hard to check which scope and start mode apply. It should name the view model scope and the launch options outright, like the other listeners are being cleaned up to do.

Right now, when a scores type is picked, the listener stores `requiredEnum` on `characterAlviNixViewModel.scoresType`. It then calls `BuildersKt.launch$default` on whatever `w_2.f` returns for the view model, passing a fresh `ScoresTypeUpdate`. The comment says the job runs in the view model's scope, so `w_2.f` is probably the view-model-scope accessor. The null, null, 3 mask means the context and start arguments fall back to their defaults. I want that spelled out: `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly to `BuildersKt.launch`.

This is the same form I'm giving `SeasonListener` and `SearchQueryListener`, so all three read alike. I'm not adding a wrapper. Behaviour should not change: the job stays tied to the view model rather than the fragment's view, so it is not cancelled when the view goes away. The field is still set before launching. A test should check that changing the scores type updates `scoresType` and that the update job still runs and survives the fragment view being destroyed.